The PDF font measurer converts between points and twips using a bare literal 20 in about half a dozen places: the font size, string and character widths, and ascent, descent and leading. The PCL measurer and the XLS font and row-height code repeat the same literal. Nothing ties these copies together or names what the number means, which makes the code harder to read and easy to get wrong in one spot. Every output format should refer to a single named points-to-twips factor. Measured values must stay exactly as they are now.

Today PDFFontMeasurer takes the Font size in twips and divides it by 20 to get m_GraphicFontSize. The comment there says this is integer division, so 250 gives 12. Every BaseFont result in points is then multiplied by 20 to return twips. That covers getSpacedWidth, getCharWidth and the three descriptors in cacheMetrics, where descent is negated. The factor itself is right. The issue is that it is a magic number copied across this class, PCLFontMeasurerFactory, FontManager and XLSRenderContext. The comments keep having to say "multiplying by 20 gives twips" because the code does not say it.

I'll use one named constant, TWIPS_PER_POINT, on the shared MetricConvertor class in com.alvator.report2.util. That package is probably already the natural home for unit conversions, and I need to confirm whether the class exists or needs the constant added. A private constant in each class would still leave four copies. Pulling in some third-party unit helper would add a dependency just to name one number.

The key edge case is numeric type. The constant must be an int so that getSize() / TWIPS_PER_POINT remains integer division here and in FontManager's setPointSize. Otherwise PDF and XLS font sizes would silently change from 12 to 12.5 for a 250-twip font. The truncation itself may deserve its own look later, but this task must leave the output unchanged. Where float behaviour is wanted, the PCL code casts explicitly, as in deriveFont(font.getSize()/(float)...). The float multiplications in this file stay float because the BaseFont results are floats. The other three files change in the same pass so that no bare 20 used for points and twips remains. I should also grep for any I've missed.

A test should pin the current numbers. A 250-twip font should give a size of 12 in both the PDF measurer and the XLS FontManager. A known string's width from the PDF measurer should equal getWidthPoint at 12 times 20. Ascent, descent and leading should each be the descriptor value times 20, with the sign of descent still flipped. A height built from ascent 180, descent 40 and leading 20 should still come to 240 twips.